The monitoring page's comments no longer match what the page does, and the code around them is harder to read than it needs to be. The class description talks about bitmask building and command routing instead of what the page is: the personal user's view with one tab per own unit and buttons to history and setup. The note on refreshZoneViewPage claims a group id goes into a slot that actually stays null. The current-tab field starts at a bare number, and checkbox checks compare booleans to literals. The page should read accurately and clearly while behaving exactly as before.

AccMonitoringPage currently carries a class comment saying it builds unit-selection bitmasks from the checkbox adapters and sends commands through Comm, either to the first entry of Constants.tSiscInfoList or once per serial number. That describes a few helper paths, not the page. Reading the class, what it actually is is the monitoring page for personal users (role P): it shows one tab per own unit, AirconTab_0 through AirconTab_9, as many as Constants.tSiscAirconUserList holds, plus buttons to the history and setup pages. I want the class comment to say that, so someone opening the file knows which role and data list it is tied to.

The comment on refreshZoneViewPage is simply wrong. It says that, unlike the control refresh, the group id goes in slot 2 and slot 1 stays null. Looking at how the method fills the array it hands to Comm, slots 1 and 2 both stay null. A misleading note there is worse than none, because anyone comparing the two refresh paths will go looking for a group id that is never set. I'll cut it down to the plain fact.

currnetTab is initialised with a literal 0. The class already has a CONTROL constant for the tab, so I'll start the field at CONTROL; this should keep the same starting tab, assuming CONTROL has the value 0, which I still need to confirm where it is declared before relying on it. I'm leaving the misspelled field name alone, since it is public and other code probably reads it; renaming it belongs in a separate change. The same idea applies in the history pages that change alongside: checkedRbtnId there starts at DAY_PERIOD and the error page's date handler compares against DAY_PERIOD rather than 0, the cancel listeners get a descriptive parameter name, and the control dialog's local becomes controlValue instead of command.

The boolean tidying is mechanical: selectCheck == false becomes !selectCheck in both control paths, and the four loops over ZoneControl.zoneDetailAdapter's checked state drop the == true. The one edge to think about is unboxing: checkedState.get(i) returns a Boolean, and both the old and new forms unbox it, so a stored null would throw either way. The containsKey guard stays in place, so a missing key still counts as unchecked, and behaviour is identical. I'm not restructuring the duplicated selection loops into a helper here, even though the code invites it, because that would mix a refactor into what should be a no-behaviour-change cleanup and make review harder.

For tests, the point is that nothing observable moves. A test should pin that a freshly created page reports currnetTab equal to CONTROL, that the zone selection collects exactly the items whose index maps to true and skips indices absent from the map, and that with nothing selected the no-selection alert path is taken and, in the first control path, the value "ERR" results. On the history pages, the initial period should be the day period and a start-date change in day mode should leave the end year untouched.